The formula evaluator in BinaryOperation still sends its value conversions through ValueConverter for number formatting, boolean coercion and emptiness checks. The rest of the connector code is moving to one shared utility class for these helpers. While this class holds out, the project has two places where coercion rules can drift apart. I want BinaryOperation on the common helpers like everything else, with no change to how operators evaluate, so the old converter can eventually go away.

Today BinaryOperation calls ValueConverter in two places. The first is the text path: when operands aren't both numeric and the operator allows text, numeric operands are formatted with ValueConverter.formatNumber before applyToStrings. The second is the logical cases, 101 and 111. There it tries ValueConverter.toBoolean with a false default on both operands. If that throws, it falls back to checking !ValueConverter.isEmpty on each operand. The connector classes now call CommonUtils.isEmpty, toBoolean, toInt and describe, so CommonUtils probably offers formatNumber, toBoolean(Object, boolean) and isEmpty with the same signatures. I'll confirm that, and also that it accepts the Object operands this class passes.

I'm keeping this a pure call-site swap and leaving the control flow alone. That includes the try/catch fallback, the right-before-left evaluation order and the "#Error!" paths. Any change in behaviour would have to come from the helpers themselves. For the same reason I'll check that CommonUtils.toBoolean still throws on unparseable input, since the isEmpty fallback depends on that. I'll also check that formatNumber renders integers and decimals the same way ValueConverter did. Tests should cover concatenation of a number with text, such as 3 with "x" and 2.5 with "x". They should cover AND/OR with boolean-like strings and with non-boolean strings to exercise the fallback, and an empty operand on each side. After that I'll search for any remaining ValueConverter references before removing it.